The frame tool's state handler is very hard to follow. Its event callbacks have one- or two-letter names, so you cannot tell which event each one handles without tracing the interfaces. The panel calls it makes, the menu-state lookup and the main-thread runnable type are named the same way. The comments describe behaviour in those letters too ("calls i() and then k()"), so they explain nothing. Every callback, panel call and comment should say which event or action it means, and behaviour must not change. This matches the same cleanup in the sibling tool handlers.

Right now `FrameToolState` implements several event-call interfaces through methods named `D`, `J`, `w`, `o0`, `L0`, `g0` and `O0`. Matching each one to its event takes some work. `D` handles the tool-stack change and only schedules a visibility dispatch, with a 30 delay, when the delivery is not on the UI thread. `J` and `w` are redo and undo, and each calls the panel's `i(HistoryState)` and then `k()`. `o0` is history-created and calls only `i`. `L0` and `g0` are the two layer-list events, and both call `j()`. `O0` is the frame config event and calls `refresh()`. The dispatcher callback reads `panel.d` and compares the panel with `menuState.L()`. The replays in `add` wrap their work in `ThreadUtils.b`. None of these names say anything, and the comments repeat the letters.

The fix I want is a pure rename that carries meaning. Each callback takes the name of the event it receives, in the same pattern the interfaces use: `$callMainThreadEvent_HistoryState_REDO`, `..._UNDO`, `..._HISTORY_CREATED`, `$callMainThreadEvent_LayerListSettings_SELECTED_LAYER`, `..._LAYER_LIST` and `$callMainThreadEvent_UiStateMenu_TOOL_STACK_CHANGED`. The frame config handler becomes `$callEvent_FrameSettings_FRAME_CONFIG`, because that is the form its interface uses. On the panel, `i` becomes `applyHistoryToToggles`, `j` becomes `syncToggleOptions`, `k` becomes `updateSeekBar` and the field `d` becomes `quickOptionListView`. Elsewhere, `UiStateMenu.L()` becomes `getCurrentToolPanel()` and `ThreadUtils.b` becomes `MainThreadRunnable`.

I considered keeping the short names and adding comments that map them. I rejected that because the current comments already show how quickly such mappings turn into noise, and the interface methods are what the event system actually calls. Renaming at the source also keeps `@Override` honest. If I miss a name on either side, the compiler will report it instead of leaving an orphan method.

These are shared names, so the rename cannot stop at this file. The event-call interfaces, `FrameOptionToolPanel`, `UiStateMenu` and `ThreadUtils` all need the new names. So does every other handler that calls them, including the menu tool handler, the adjustment tool state and the transform aspect state. Some of those handlers also touch other panel members that get their own names. I probably need a project-wide search for remaining callers of `L()` and `ThreadUtils.b`, because code I am not editing here may still use them.

Behaviour has to survive unchanged, and some details are easy to lose. The tool-stack handler must still drop UI-thread deliveries. The visibility check must still skip a null quick option list and use INVISIBLE rather than GONE, so the view keeps its layout space. The history replay in `add` must still update only the toggles, without the seek bar update that undo and redo perform. Undo and redo must keep their order: toggles first, then the seek bar. The tool-stack replay must stay a main-thread post that then schedules the dispatch with a 30 delay. I will rewrite the comments to describe these facts in words, not letters.

A test should pin down the handler contract as well as the names. Undo and redo should each update the toggles and then the seek bar, in that order. History-created and the `add` replay should update the toggles only. Both layer-list events should sync the toggle options. Frame config should call `refresh`. A tool-stack delivery with `isUiThread` true should schedule nothing, and one with false should schedule a dispatch. When the dispatch fires, it should set VISIBLE only for the current tool panel and INVISIBLE otherwise, and it should do nothing when the list view is null.